Push notification settings expose the chosen sources and the number of recorded apps. They give no direct count of apps whose notifications carry amounts and are still waiting to be chosen. The settings UI needs that number to show pending candidates without counting the map itself each time.

PushConfig holds enabled and notifyRecorded, a list of sources, a map of candidates, and recordedCount. The decoding constructor fills missing fields from defaults using the seen bitmask, and a second constructor assigns the fields directly. Nothing stores how many candidates are waiting, so callers have to ask the candidates map for its size wherever they show the count.

I am adding a final field, extraCount, set to the candidates map size in both constructors. In the decoding constructor it must be set after this.candidates is resolved, so that it counts the default map when the candidates element was absent. Deriving it, rather than decoding it as a separate element, keeps it from drifting out of line with the map. The masked-copy path probably goes through one of these constructors and picks the count up along the way, but that still needs a look. Callers can then read extraCount. A test should check that extraCount equals the candidates size both when candidates are decoded and when they default.